Several ResultCallback implementations name the onSuccess map parameter `Result`. That capital first letter reads like a type name and breaks Java naming conventions. Some also call their entity locals `mVestEntity`, even where the entity is not a vest record. Clean these names up so the callbacks read consistently, with no change in behaviour.

In DealRecordCallback, onSuccess takes `HashMap<String, Object> Result` and reads "List", "PageCount" and "ItemCount" from it. It then clears or fills `activity.dealRecords` and calls `onRecordsLoaded`. The upper-case parameter name looks like a class reference and goes against the lower-camel-case used for locals. Renaming it to `result` only touches the parameter and its three uses. It changes no logic, and since `Result` is only a local, callers are unaffected.

The same pattern is in the income, invite, vest and invite-tender callbacks, and in the modify and set callbacks. I rename them all together so the style matches. Where a local inside the loop is called `mVestEntity`, in the vest, invite and tender callbacks, I rename it to `entity`, because the `m` prefix suggests a field and the name is misleading. Behaviour stays the same, so the existing record-loading paths only need to compile and run as before.